The VIP recharge screen talks to RxJava, EventBus and the JSON object through short, unclear names: `io.a.d.e`, `.a(...)`, `.f()`, `.g("order_id")`, `EventBus.getDefault().c(...)`. It also calls adapter and helper methods that the rest of the app no longer uses: `setOnItemClickListener`, `setItems` and `StringUtils.parseType`. The screen is hard to read and probably does not build against the current libraries and shared adapter API.

The screen should behave exactly as it does today while using the real library APIs and the same adapter and string-helper calls as the other recharge screens:

- load combos and pay types
- submit a recharge
- run the deposit check for type 3
- post the user refresh event on success

Today this activity builds four Rx chains and posts one EventBus event, all through opaque names. The combo load composes `RxSchedulers.ioToMain()`, re-enables `tvRecharge` through a `.a(() -> ...)` hook, and subscribes with a consumer cast to `e<BaseResponse>`. The pay-type load maps each list to a publisher with `d_2.a(list)`, collects the items with `.f()`, and composes `ioToMainObservable()`. The recharge submit reads `order_id` with `.g(...)`, and the pay-result handler posts `User.UserEvent(3)` with `.c(...)`. These names are unclear. The sibling screens are moving to the named RxJava 2 operators, so this file should match them.

The mapping follows from what each call does.

- `.a(RxSchedulers.ioToMain())` is a `compose`.
- The trailing `.a(Consumer, ErrorHandler::handle)` is `subscribe`.
- The list-to-publisher step is `flatMap` with `Flowable.fromIterable`, and `.f()` is `toList`.
- `.g("order_id")` is `getString`, and EventBus `.c` is `post`.

The pay-type chain mirrors the one in `FinanceRechargeActivity`, minus its filter. Here all pay types stay, including type 3, because this screen handles the deposit path.

The one real choice is the action-style `.a(...)` that runs `tvRecharge.setEnabled(true)` and `this::dismissLoading`. It has to fire whether the response succeeds, fails or errors, or the button stays dead and the loading dialog never closes. `doFinally` runs on completion, error and dispose. I prefer it to `doOnComplete`, which skips errors, and to `doOnTerminate`, which skips disposal. The deposit sub-chain in `ArticlePayforItActivity` uses `doFinally` the same way, so the screens stay consistent. `dismissLoading` can run twice on the type-3 path, once for the outer request and once for the deposit request. That already happens today and should be harmless.

Besides the Rx names, the shared adapter's API has changed. `FinanceRechargeActivity` now calls `setClickListener` and `loadItems`, so this screen has to do the same for `typeAdapter`. `StringUtils.parseType` should become `StringUtils.toInt`, which the other screens already use to read the pay type. I still need to confirm that `toInt` handles a non-numeric type the way `parseType` did. Otherwise the switch could fall to a different branch.

I leave the existing assumptions alone rather than change behaviour in this pass. The combo response and the pay-type list are expected to hold at least one entry, because the first one is preselected with `get(0)`. Types 1 and 2 leave the button disabled until a failed `PayResultEvent` re-enables it. A type-3 withdraw status other than 1 shows the prompt. The `Consumer<BaseResponse>` casts keep the lambdas typed as before. The pay-type `flatMap` can drop its cast because `loadPayTypes` should infer the element type. If the `Function` and `Publisher` imports are left unused, I should probably remove them.

A test should pin down the following:

- `tvRecharge` becomes enabled again after the combo request, whether it succeeds or errors.
- The loading dialog is dismissed after the recharge request.
- The first pay type is selected and the full list is loaded into the adapter.
- The `order_id` string from the response reaches `RechargePayUtils.startRecharge` for types 1 and 2, and reaches `startRechargeToAccount` with the combo amount for type 3 when the withdraw status is 1.
- A successful `PayResultEvent` posts `UserEvent(3)` and shows the success dialog.
- A failed one shows the toast and re-enables the button.